AuthStateSynchronizer is created once per process when the app starts. Creating it also builds the DataSynchronizer and every backend service under it, which slows startup even before any sync runs. That work should wait until the first sync actually needs it.

Right now AuthStateSynchronizer takes a DataSynchronizer in its constructor. The generated component builds it through p06DataSynchronizer() inside the DoubleCheck provider. So whenever AppInitializer obtains the synchronizer to start it, the whole data-sync graph is built eagerly, backend services included. The fix is to take a dagger Lazy<DataSynchronizer> in the constructor and read it through a private getter that keeps the old name, dataSynchronization. The class body then stays as it is, and get() runs only when a sync actually touches it.

I could inject a Provider instead. Lazy is the better fit because DoubleCheck.lazy memoizes, so every sync keeps reaching one DataSynchronizer, as it does now. The component wiring has to change to wrap p06DataSynchronizer() in DoubleCheck.lazy. I should also check whether anything else constructs AuthStateSynchronizer directly, such as tests, and update it. A test should pin two things: building and starting the synchronizer does not invoke the DataSynchronizer factory, and repeated auth changes reuse a single instance.